The shared click dispatcher no longer matches the screens and view models it calls into. Several of them now have different member names and shapes: the ad-log detail view model accessor, the AI image history selection, the PPT editor's undo and element model, the outline export, chat attachment opening, and the writing stream launcher. The result is that the dispatcher breaks. Every branch needs to do what it did before against the current APIs. Also, "Contact us" on the Mine tab should open the customer service dialog, and the Summary screen's model picker should update the selector's label and icon when a model is picked.

The dispatcher switches on an integer id and casts `target` to the screen that owns each click. It then reaches into that screen's view model or binding and ends every branch with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Many of those reach-ins point at members that no longer exist in that form. In branch 1, `AdLogDetailActivity.viewModel` is read as a property, but it is now probably a function. Branch 5 reads `vm.selection`, but the history view model exposes `selectedIds`. The PPT branch calls `saveHistory()` and builds a `PptEditElement` from `ElementType.TEXT` and `rect`. The element now takes a string `type` and a `bounds` rectangle, and the undo entry point is `pushUndoSnapshot()`. The outline branch calls `toMarkdown()`, which is now `outlineMarkdown()`. Attachments go through `ChatMessageAdapter.Companion.onAttachmentClick`, which has moved to `ChatMessageAdapter.ChatFileUtils.openOrDownload`.

My fix is to follow the renames branch by branch and keep each branch's behaviour the same. The null fallbacks stay. A null selection still counts as empty, so "请选择" is shown and nothing is deleted. A null outline still becomes "". The new PPT element keeps the same id scheme, the same 0.1/0.1/0.5/0.2 rectangle and the "新文本" content. The undo snapshot must still be pushed before the element list is rebuilt and reassigned, so that undo returns to the state before the add. For the string type I use "text". I still need to confirm that this is the exact value the canvas and serializer expect, because a mismatch would compile and then quietly render nothing.

In the writing branch, `WritingStreamCoroutine.invoke` now needs a scope. It is already launched inside a coroutine, so I pass `this`. I prefer that to creating a fresh scope, because the stream then stays tied to the launching job and its cancellation. Branch 2 only calls `onBackPressed()`, so I cast to `android.app.Activity` and drop the dependency on the shortcut-uninstall class. The cost is that a wrong target would no longer fail loudly at the cast. That is acceptable here.

Two branches change what the user sees. In branch 11, "Contact us" no longer starts `ContactUsPage` through `router.FragmentStarter`. It opens `CustomerServiceCenter.openCustomDialog` with the fragment's activity. In branch 13, I replace the hand-built `ModelSelectorDialog.newInstance` plus `SummaryActivity.ModelSelectCallback`. I use `ModelSelectorDialog.show(activity, binding.tvModelSelector)` with a lambda that writes `model.name` into the selector and applies `model.iconRes` through the aichat `applyCompoundDrawables` helper. Once that is in place, the aichat `applyCompoundDrawables` helper is imported. The old callback class may have done more than set the label, for example storing the chosen model in the summary view model. I need to check this, because otherwise the request could keep using a stale model.

Nearby dispatchers move the same way. The bottom-sheet options callback is now `onSelected` and passes "" when nothing is chosen. The lip-sync reset calls `updateSubmitState()`. The strength picker and assistant picker replace named callback classes with inline lambdas. So I should search the project for leftover uses of the removed callback classes and old member names, so nothing still links against them.

For tests, I want three things pinned down. Branch 5 should toast, not delete, on both a null and an empty selection. The PPT add should push exactly one undo snapshot before the elements value changes, and the new element should have type "text" and the stated bounds. Picking a model in the Summary dialog should update both the text and the icon of `tvModelSelector`. I would also check that the outline branch starts `PptTemplateMoreActivity` with "extra_outline_markdown" set to "" when no outline exists, and that every branch still reports the click to tracking.